The networking library has reorganised its public classes. The request callback class formerly in the observer package now lives in a callback package under a new name, and the base result types have moved into a model package. Presenters across the app, including the sesame-auth one, still reference the old locations and no longer compile. Update them so the app builds against the current library, with unchanged behaviour.

SesameAuthPresenter makes two calls through ApiClient.request. One is loadSesameInfo with a LogoutRequest typed on InstitutionResponse. The other runs inside the confirm dialog's click handler, a NamePairRequest typed on BizUrlResponse that overrides onError and calls super. Both pass anonymous ApiObserver subclasses, and that class no longer exists where the import says. The library now offers ApiCallback in the callback package. I swap the import and both anonymous class types. The response generics are app-side types, so they stay as they are.

I could add a local ApiObserver alias that extends ApiCallback, but that only keeps a stale name alive. It is better to move every presenter to the new name at the same pace. Other presenters also use the old BaseResult and MessageResult types; those become BaseResponse from the model package, and their onSuccess and onFailure signatures change to match. This file uses neither type, so only the callback type changes here. What still needs a look is whether ApiCallback keeps the same overridable methods with matching signatures, in particular onError(ApiException) and onSuccess. A clean compile plus a manual run of both flows should confirm that success and error handling still reach the view.